Several pager adapters, activities and guide fragments carry redundant casts and stray parentheses. Examples are casting page items to View when they already are one, or casting an inflated layout to RelativeLayout only to return it as a View. This is lint noise and makes the code harder to read. The cleanup should leave behaviour unchanged.

In SportsDataPagerAdapter, instantiateItem and destroyItem cast sportsDataAction.pages.get(position) to View before passing it to addView and removeView. Dropping that cast only compiles if pages is already typed to hold View or a subtype. I probably need to confirm its declared element type on sportsDataAction before removing the cast, and leave the cast in place if pages turns out to be raw or Object-typed. The return value of instantiateItem stays the same object, so the identity check in isViewFromObject is unaffected.

The same kind of cleanup applies elsewhere. StatusTabPagerAdapter wraps container in useless parentheses. HomeAction casts drawerLayout and the result of findViewById to View. The GuideImageFragment classes cast inflated layouts to RelativeLayout, and once those casts go their RelativeLayout imports become unused. Fragment 3 still calls findViewById on the root, which View supports. No new test is needed because behaviour doesn't change. A successful compile, plus checking that the pager and the guide screens still show their pages, is enough.